The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable asks for. These casts are redundant noise across many bindings. Remove them so the binding code reads cleanly, without changing behaviour.

In this binding, bind looks up button and then title through ViewBindings.findChildViewById. Each result is explicitly cast to Button or TextView. It then breaks out of the missingId block when a lookup returns null. The same cast-then-null-check pattern repeats in the other binding classes, such as TrackSelectionDialogBinding and FoceUpatedBinding. Because the task says the lookup already yields the variable's type, I take it that findChildViewById is generic and infers its return type from the assignment target. That makes each cast redundant, though I should still confirm the signature.

Keeping the explicit casts would not change behaviour, but they clutter the code and hide the fact that the lookup is already typed. So I drop only the cast and leave everything else alone. That includes the id assignment before each lookup, the null checks, the button-before-title order noted in the comment, and the plain (CardView) rootView cast, which is not a findChildViewById call. The same edit goes into every binding class that uses this pattern. A test that binds a complete layout and one missing button should still pass unchanged, and the exception should still name the first missing id.